In ExploreCategoryLayout, the item decoration for the category tag row uses a local called space2 for the top and bottom gap. Next to spacing, that name says nothing about its role, so the offset code is hard to read. It should say it is the vertical gap, and the layout must look exactly the same.

The decoration holds two dp values. The first is spacing, which is 15dp. It goes to outRect.right on every tag and to outRect.left only when the adapter position is 0. The second is space2, which is 14dp and goes to both outRect.top and outRect.bottom. The existing comment only explains the horizontal rule. That leaves space2 as an unclear name sitting right beside spacing, and a reader has to trace its uses to learn that it is the vertical padding. I'll rename it verticalSpacing. I'll keep spacing as it is, because the comment already calls it "spacing".

This is a pure rename. Nothing else changes: the values, the position check, the -1 case where a view with no adapter position gets no left gap, and the layout manager. The local is only read inside the anonymous decoration, so the declaration and its two uses are the only edits. A layout test, if one exists, should still find a 14dp top and bottom offset and the unchanged horizontal offsets. The same kind of naming cleanup is happening in other files.